The GraphQL adapter for friendship recommendations, like its sibling adapters, is written against terse, opaque names: c5.a_2, g5.f_2, g5.g_2, c5.u_2, reader.J and c5.b_2.c. Readers cannot tell what these are without tracing them elsewhere, which makes the adapters hard to review and to maintain. The adapter should be written in terms of the public Apollo API names for the adapter interface, JSON reader and writer, custom scalar adapters, name selection and object wrapping. Behaviour must not change: both fields stay required on read and are always written.

RecommendationAdapter currently implements c5.a_2<FriendshipRecommendation>. Its fromJson takes a g5.f_2 reader and a c5.u_2, and its toJson takes a g5.g_2 writer. It loops on reader.J(RESPONSE_NAMES). Index 0 reads recommendationReason through RecommendationReason.safeValueOf on nextString(). Index 1 reads player through c5.b_2.c(CompositeFragmentsAdapter, true). Any other index breaks the loop. From how they are used, these look like Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and the obj extension, but the names hide that. The neighbouring UrlAdapter, TokenAdapter, BlockAdapter and the others use the same pattern and are being moved onto the Apollo names together with this one.

I'll spell out the Apollo types with fully qualified names in the signatures, as the other fragment adapters do. I'll import only the obj extension, because an extension function has to be imported to be called as CompositeFragmentsAdapter.obj(true). The one mapping that needs care is the boolean. c5.b_2.c(adapter, true) is a two-argument call, and I believe it matches obj(buffered = true). BlockAdapter's c5.b_2.d(StatusInfoAdapter, false, 1, null) has the shape of a default-argument bridge, which is why it becomes obj(). Keeping true here matters. If I dropped it, composite fragment parsing would no longer be buffered, and that could break how fragment fields are merged. I also need to check that the Apollo version in the project has obj(buffered) with that meaning.

The field names written, the order of RESPONSE_NAMES, and the required-field checks after the loop all stay the same. A test should round-trip a FriendshipRecommendation through toJson and fromJson and check that both fields survive. It should also check that fromJson throws when either field is missing. Finally, it should check that a recommendationReason value the enum does not know still parses through safeValueOf.